The floating screen-recorder service has had its fields and callbacks renamed, and the screenshot capture listener still uses the old names. As a result it no longer compiles against the service. The listener should use the service's current names for the overlay window type, the main handler, the ready callback and the recording-info call. Its behaviour should stay the same: the screenshot preview overlay, its fade-out, and the teardown after capture.

CaptureImageListener reaches straight into T_FloatingService through `this.starter.service`. After capture it tears down the projection and calls `onFloatingReady()`. On the preview path it chooses the overlay window type from the API level, with 2038 from API 26 on and 2002 before that. It stores that type in `windowType` and adds the preview view with it. It then posts RemoveViewRunnable on `mainHandler` at 1000 ms and calls `showRecordingInfo(false, false)`. The service now exposes `overlayType`, `handler`, `onFloatingShown()` and `collectVideoInfo(...)` instead, so every one of those references breaks. The service already declares `public int overlayType`, which makes keeping a separate `windowType` field redundant.

I'm only retargeting the references, with no logic change. The type constants, the 264 flags and -3 format, the 400 ms offset and 800 ms fade, and the 1000 ms removal delay all stay as they are. I still need to check that `handler` is the main-looper handler that `mainHandler` used to be, so the view removal still runs on the UI thread. I also need to check that `onFloatingShown` and `collectVideoInfo` behave like the old methods and don't just share a signature. Other listeners such as PositionUpdateListener and ToggleClickListener get the same kind of rename, so everything has to land together for the build to pass. A test should capture a frame on both API branches and confirm the overlay appears and is removed at 1000 ms.